The Go endpoint detection records net/http client calls such as http.Get and http.Post as service endpoints because they share chi's verb names. The output lists routes that aren't served, and the architecture test has to filter client.go out to hide this. Only real route registrations should count as endpoints.

Today FindGoServiceEndpoints treats a verb-named method invocation as an endpoint whenever detectFramework returns a framework for the declaring type. It skips only when framework is null, which covers a user's own Get on an unlisted package. net/http is a listed framework because Handle and HandleFunc register routes there. That means http.Get, http.Post and http.Head in a client file also match the verb path and become ServiceEndpoints rows. Because of this, the architecture test filters on cmd/server.go and carries a comment admitting the leak.

I'll extend the existing early return so it also fires when the call is verb-named (isHttpVerb) and the framework is "net/http". A comment will note that net/http registers routes only through Handle and HandleFunc. Dropping net/http from detectFramework entirely is not an option because it would lose those registrations. Keying on the framework name keeps chi and others untouched. The test should drop the sourcePath filter and assert the full endpoint list, which proves nothing from client.go appears.